The My Account screen no longer builds against the current shared code it depends on. The base fragment, the account view model, the account list adapter and the WhatsApp helper now present different signatures, and every reference to them in this fragment is out of step. I want the fragment brought back in line so the module compiles, with no change in what the user sees. The header name, profile picture, account id, document and onboarding status, list items, pull-to-refresh and the WhatsApp button should all work as before.

Right now the fragment overrides getMenuId() as a function, overrides onUserInfoFetched with a non-null UserInfoResponseModel, and reads onboardingStatus, documentsStatus, userName, userRefID, userID and accountId as properties on mViewModel. It builds MyAccountAdapter with the named arguments lstMyAccountItems, context and itemClickListener, and opens WhatsApp with mContext.openWhatsApp(...) as an extension call. Each of these now disagrees with the declarations it targets, so the file fails to compile.

The fix is to match each call site to what the dependencies declare now. The base class probably exposes menuId as an overridable property, so I override it with a getter returning R.id.my_account. The callback's parameter has become nullable, so my override has to take UserInfoResponseModel? to count as an override at all. The view model offers explicit getter functions, so I call getOnboardingStatus(), getDocumentsStatus(), getUserName(), getUserRefID(), getUserID() and getAccountId(). The adapter's constructor parameters are named items, mContext and clickItemList, and openWhatsApp takes the context as its first argument instead of being an extension on it. I keep the same "account" source tag and analyticsRepository. Other call sites across the project are being aligned the same way, for example UserViewModel.getUserInfo and the isOwner() call in the edit profile screen.

I could add compatibility shims in the view model or adapter so this fragment stays as it is. But that would leave two ways to reach the same data and hide the real API. Adjusting the caller keeps one source of truth. Named arguments are worth keeping for the adapter because they make the mapping explicit. I only need the names to match the constructor.

The nullable userInfo is the edge case to watch. The override only forwards it to super and then calls populateViewsFromUserInfo(), which reads through the view model and not the parameter. So a null should not reach a dereference here, though populateViewsFromUserInfo and the base implementation still need a look to confirm they tolerate a null fetch. The refresh spinner should still stop in that path. The store-id check before the onboarding status in the pending-document click keeps its order, and setOverallStatus keeps its logic. Only the way the two statuses are read changes.

A test should pin the behaviour and not the syntax. The toolbar shows the user name and account id from the view model, and the profile image is requested with the ref id and user id. setOverallStatus returns the same result for each onboarding and documents combination. The adapter receives the view model's live arrListMyAccount list, so later refills show up. The WhatsApp icon triggers the helper with the "account" tag. A null userInfo callback must not crash and must still stop the refresh indicator.